The group-choice screen and similar list screens call the list adapter through cryptic short method names like `i`, `D0` and `M`. You can't tell from them what loads the list, what handles a tap, or what reads the selected row. These call sites should use the adapter's readable, descriptive API instead, so the code is easier to follow and maintain. Behaviour stays the same.

Right now IsGroupChoiceActivity fills its GroupAdapter with `adapter.i(result.groupList)` when the channel-list request finishes with a non-null group list. It wires taps with `adapter.D0(...)` and reads the tapped group with `adapter.M(position)` before storing `groupId` and reporting the selection. The names are unclear, but their use matches the BaseQuickAdapter methods addData, setOnItemClickListener and getItem. I'll switch to those named methods one-for-one rather than wrap the short names in helpers, which would only hide the problem.

The null checks on `result` and `result.groupList` stay as they are. So does the lambda that forwards to `onGroupSelected`. The same pattern appears in IsChannelGroupActivity, both comment menu dialogs, IsIslandTypeChooseActivity and IsPostEditArticleActivity, so those call sites change together. Other adapter users probably need a look too. A test should confirm that loading appends the groups, and that tapping a row selects the group at that position and sets `groupId`.